The Million dance hall screen shows a grid of the players waiting for a game. Nothing currently checks that this grid stays right when the hall holds more players than one page. We want a regression test showing that the second page of players arrives as the list nears its end. At the last row, the final player's face must be visible and the blank cells that pad out the row must stay invisible. Paging or row-padding mistakes here show up as missing players or stray empty faces.

The existing tests in MillionDanceHallTest already cover things like lives and coin purchases against the fake server store. None of them fills the hall past a single page, though. The hall list is a RecyclerView with the id refresh_recyclerView. Its paging and its padding of the last grid row with blank cells are what I want pinned. I am only adding a test, with no production change. If the test fails, that tells me where to look next.

I set up a logged-in phone account, uid 931 with token tok931, and a future game g4. I then seed 29 rows into million_hall for g4. I expect the hall to reach 30 players, probably because the current player is counted too, but that still needs a look. I launch the activity and wait until the adapter reports more than 30 items. The count should only get that high once the second page has loaded and the blank cells are appended. Then I scroll to the last position and idle the main looper for 500 ms so the rows get laid out.

Two view-holder checks matter. The holder at adapter position 31 should show fl_inner as VISIBLE. That is the 30th player, which suggests the adapter has two leading items such as a header. I should confirm that offset before relying on it. The holder at the very last position should have fl_inner INVISIBLE rather than GONE, so the blank cell still takes up its grid slot. I call Finger.check on the activity like the other tests do. Then I tear the activity down through pause, stop and destroy so no state leaks into the next test.